When the document download dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog should come back showing its progress text. Today, restoring it can fail because its creation depends on state that is only set by an init method before first showing.

DocumentDownloadFragment holds mActivity, and that field is only set by one of the init methods. Both onCreateView and onCreateDialog currently call mActivity.getString to fill in the progress text and the dialog title. When the activity is recreated, the FragmentManager rebuilds the fragment by itself, and no init method runs on that new instance. mActivity is then probably null, so building the view or the dialog would fail. The fragment's own getString can resolve both strings once it is attached, so I'll use that in both places. Opening the file and posting the update notification still need mActivity, so I'll rewrite the class comment to say init must run before the download starts, not before the dialog is shown.

I still need to check that mTextViewProgressText holds a usable value on a restored instance. The test should recreate the explorer activity while the dialog is open, find the fragment by the "document_download_fragment" tag, and assert that the progress text view shows the loading string.